On the My Health screen, tapping any of the nutrient cards (fat, sugar, saturated fat, salt) to set a daily maximum can crash the app, because the fragment never receives the personal-info object those taps write to. The fragment also no longer builds against the current dependency-injection component, the generated health-screen binding and the DashView API. Users should be able to tap each card, enter a limit and have it saved to the matching nutrient. The fragment should compile again and keep its existing behaviour: the chart pager, the dash gauge ratios and the dialog labels.

Today `personalInfo` is a plain `lateinit var` with no `@Inject`, and nothing in the fragment assigns it. The click listeners built with `createInputClickListener` all call `personalInfo.setFatMax`, `setSugarMax`, `setSaturatesMax` or `setSaltMax`. That means the first confirmed input throws an uninitialized-property exception, as the existing comment warns. The cleanest fix is to let the injector supply it, the same way it supplies `healthViewModel`. Injection already runs in `onCreate`, before `onCreateView` wires the listeners, so annotating the field is enough. I still need to check that the graph actually binds `PersonalInfo` for this subcomponent, and that it is the same instance other screens read. Otherwise the limits would be saved somewhere nobody looks.

The injection call itself is stale. It uses `plus(...)` and `inject(this)`, but this fragment's subcomponent is reached through `newDietSubcomponent(PeriodViewModelProvider(this))` and its members-injection method is `onChange`. `PlanFragment` is being moved to the same style, using `newItemSubcomponent` and `onRecordSelected`. The names are unclear, but I follow what the component declares rather than adding aliases to it.

The binding is a Java class now. Its `viewModel` is a protected field, with `setViewModel` on `NutritionSummaryBinding`, so Kotlin property assignment is not the right way to reach it and I call `setViewModel` directly. The pager field is `viewPager`, not `chartViewPager`. The class doc maps the cards as follows: sugar is `waterView`, saturated fat is `muscleView`, salt is `boneView`. The names are misleading, so I have to keep each card paired with its own setter and label string. `fatView` is unchanged. `DashView` likewise needs explicit `setDegree` and `setDegree2` calls. The ratios stay the same: weight over maxFat and maxWeight over maxFat.

`toUpperCase()` is deprecated, so I switch to `uppercase()`. That one uses a locale-independent mapping instead of the default locale. For the grams unit label this should make no visible difference, and it avoids locale-specific casing surprises. The ordering rule in the dialog is unchanged: views from `setView` are looked up only after `show()`.

A test should launch the fragment, and after `onCreate` assert that `personalInfo` is initialized. It should then tap each of the four cards, enter a value, confirm, and verify that the matching setter receives that value, with sugar on `waterView`, saturated fat on `muscleView` and salt on `boneView`. A unit check on `setDashDegrees` should pin down the documented example: weight 50, maxWeight 80 and maxFat 100 give degrees 0.5 and 0.8.